Several filler activities, this one included, declare a static no-argument getTitle() that returns a String. It clashes with the getTitle() that Activity already has, so these classes do not compile and their screens cannot start. The fixed titles should still be available without that clash.

Right now this activity defines a static getTitle() that always returns the same fixed string. onCreate calls it before setContentView and keeps the result in a local that nothing reads. The problem is that Activity already has an instance getTitle() with no parameters, and it returns a CharSequence. A static method cannot hide an inherited instance method, so the declaration is rejected by the compiler. Making the method non-static does not work either, because the framework method is final and cannot be overridden.

Renaming the helper to getTitleText is the smallest fix. It keeps every returned value and keeps each call in the same place relative to setContentView. The same rename has to happen in every activity that declares the helper: StateActivity, Nnsivuy5Activity, Mmltwh4Activity, Jivpk11Activity, Oggjqd2Activity and Swudxro3Activity, probably others too. Every call site and every comment that names the method needs updating as well, so the code and its descriptions still agree. A Robolectric test should start filler activities and assert that each one shows its layout root. That check only passes once the classes compile.